The payments repository implementation pulls in the whole domain entity package through a wildcard import. That hides which entities it really depends on and goes against the project's explicit-import style. The imports should list exactly the entity types the class uses, and behaviour should not change.

The repository currently imports everything from com.dalneza.brokstock.domain.entity with a star import, next to explicit imports for Pager, PagingConfig, PaymentsApi and PaymentsRepo. A wildcard makes it harder to see what this class depends on. It can also cause ambiguity if a same-named type appears in another imported package, and lint or ktlint rules that forbid wildcard imports would probably flag it. I'm replacing it with explicit imports for the entities the class body references: BankAccountArchiveActionEntity, CardAddRequestEntity, CardDeleteRequestEntity, PaymentsSignatureRequestEntity and WithdrawRequestEntity.

I need to check the whole file body to make sure no other entity from that package is used, such as a response or paging item type. If one is missed, the build fails with an unresolved reference. Nothing else should change, and no test is needed beyond confirming the project still compiles and any existing repository tests still pass.